BarTor hardcodes "/sdcard" as the location for its database and for torrent files it copies in. On devices or emulators where external storage lives elsewhere, the app cannot create or open DATA.DB and cannot stage local torrents. Every storage path should follow the device's actual external storage location, so the app works wherever that storage is mounted.

Right now DirectFileUploader builds "/sdcard/nEx.Software/", then "/sdcard/nEx.Software/BarTor/Torrents/", and copies the incoming file there. It also stores that literal path as the Download's DownloadURL. The same string appears in other places. DefaultAdapter uses it to open and create DATA.DB. ItemSubmitter uses it to choose between uploading a local torrent and handing the client a URL, and it deletes the file after a 200 response. BarTorDownloadHistoryActivity uses it to decide which records have a file on disk to delete. I'll build every one of these from Environment.getExternalStorageDirectory(). I'll keep the existing string concatenation and not introduce a shared helper, which keeps the edit mechanical. The writers and the indexOf checks then agree on one root. If I updated only the writer, the checks would stop recognising local files, so uploads would be sent as URLs and staged files would never be cleaned up. I'll also grep for any other "/sdcard" literal I might have missed.

One edge case: downloads recorded earlier under the literal "/sdcard" path no longer match the check if the storage root differs. That is probably acceptable because on such devices those paths never worked. A test should run under Robolectric and assert that DATA.DB ends up under getExternalStorageDirectory() with default preferences on first start.